The comments in the game test registration class still refer to a pipe test, "pipegametests.itemsflowthroughpipes", that is no longer in the test list. They use it as the worked example of a function key and of what a TESTS entry resolves to. The comment above the curve data cases also says "these cases also use the empty structure", which reads as if earlier cases come before them. The comments should describe the tests that are actually registered, so readers are not misled.

Three comments depend on tests that no longer exist. The FUNCTIONS javadoc explains namespacing with pipegametests.itemsflowthroughpipes becoming flowline:pipegametests.itemsflowthroughpipes. The comment in the TESTS loop says the itemsflowthroughpipes entry yields flowline:empty with 200 ticks. The comment above the first test(...) calls says "These cases also use the empty structure", but the curve data cases now open the list, so "also" has nothing to refer back to. None of this changes behaviour, but a reader who searches for the example name finds nothing, which undercuts the explanation.

I'll point each example at a real registration. For the namespacing example I'll use curvedatagametests.newidsneverrepeat, which is registered with the empty structure and 20 ticks, and I'll keep the same "flowline:" prefix form. For the loop comment I need an entry that really has 200 ticks on flowline:empty. dualsidefeedsmachineandtakesitsoutput should fit, but I still need to check its test(...) call to confirm the structure and the 200 figure before I cite them. I'll reword the lead-in to "The first cases use the empty structure" and keep the claim that three of them get 100 ticks instead of 20; I should recount those as well. No code changes and no tests are needed. The risk is only a comment that quotes numbers that are wrong, so checking them against the registrations is the whole job.